The repository flow helpers pull in their collector classes under made-up aliases such as MobileNumberCheckCollector, even when the class already sits in the same package. That hides which mapper is actually used. I'd like the real class names to appear at each use site so the code is easier to read and search.

Right now checkMobileNumberFlow imports CheckMobileNumberMapper from its own package, com.sybelix.listing.business.repository, and renames it MobileNumberCheckCollector. It then collects api.checkMobileNumber(token, mobileNumber) into that alias. Because the class is in the same package, the import does nothing except rename it. Anyone reading or grepping for CheckMobileNumberMapper won't find it here. I'll delete the import and construct CheckMobileNumberMapper(this@checkMobileNumberFlow) directly. Nothing about the call changes, so behaviour stays exactly the same.

The same thing happens elsewhere, and I'll fix those places too. OtpCollector stands in for GenerateOtpMapper, and BusinessListingCollector stands in for CreateBusinessListingMapper. Those two are also same-package, so I can drop their imports. FilteringFlowCollector is different: it comes from com.sybelix.common.business.data.network.commodities, so there I keep the import and only remove the DelegatingFlowCollector alias. Since this is a pure rename, compilation is the main check. A flow test that collects checkMobileNumberFlow and asserts the mapped emissions would confirm nothing moved.